Message lookup and small string helpers are called under different names in different places. Some callers fetch a text one way, others another, and the null-safe comparison and blank check go by differing names too. Callers such as the preferences code should use one consistent set of names, so the text handling is easier to follow and to keep working.

AppConfig uses three of these helpers. It compares the stored ".frommain" path with the current file path through Messages.areEqual. It reports a failed preferences save, after five attempts, with a text from Messages.getString. It uses Stuff.isBlank(value, true) to decide whether to store an empty string. ActionExecutor and FileSelector use the same helpers, and FileSelector also calls a second lookup name, Messages.get. I am gathering the texts and the comparisons into one Messages class with getMessage and isEqual, and moving the blank check to Stuff.isEmpty. Every caller switches at once, because keeping aliases would preserve the inconsistency. AppConfig's logic itself stays the same.

The edge cases are about behaviour staying the same. isEqual is built on Objects.equals, so two nulls still count as equal. I still need to check that Stuff.isEmpty(value, true) treats whitespace-only values as isBlank did, otherwise such values would stop being stored as "". A missing key now returns the key and logs a warning. Tests should cover these three points.